View lookups across the app go through a separate hand-maintained holder of view ID constants instead of the resource IDs generated from the layouts. That holder can drift out of sync with the layouts. Lookups should use the layout's own resource IDs directly.

The long-click listener finds the icon view with findViewById(ViewIds.ivAppIcon). It then hands whatever that ImageView currently shows to AppDialogs, so an icon that is still loading appears as the loading drawable. ViewIds duplicates what the generated R.id class already provides. If a constant there ever stops matching the layout, findViewById returns null. The only guard is Intrinsics.checkExpressionValueIsNotNull, so the failure surfaces at runtime rather than at compile time. Switching to R.id.ivAppIcon makes a renamed or missing ID a compile error.

I'm doing this across the codebase, not patching single values. AppListAdapter and FrameAdapter use ViewIds the same way, and PhotoChooserActivity passes ViewIds constants to findCachedViewById, so each of those lookups also moves to R.id and the adapters drop their ViewIds imports. Once nothing references ViewIds, it can probably be deleted, though I still need to check for any remaining users. A test should long-press an app item and confirm the dialog receives the ImageView's current drawable without a null-view failure.